The add-scene screen still calls the immersion-bar library and the list adapter through short, opaque names: `g`, `n_2.a.a`, `h`, `d`, `a(...)`, and the adapter fields `j` and `h`. Nobody can tell from the code what the status bar setup or the click wiring does. The screen's back button is also bound through `ivBack`. The screen should keep its current behaviour: dark status-bar font, tappable child views on each item, item clicks, and back navigation. It should do this through the libraries' readable public API and the back-button view the binding actually exposes.

In `initView`, `AddSceneActivity` gets a bar object from `n_2.a.a(this)` and calls `h(true)` and then `d()`. That matches ImmersionBar's `with(this)`, `statusBarDarkFont(true)` and `init()`, which the other screens I'm updating use in the same order. The adapter registers child-click ids with `a(2131232795)`. It then assigns `AddSceneListener` instances straight to fields `j` and `h`. In the room-scene fragment the same two fields map to `setOnItemChildClickListener` and `setOnItemClickListener`, so I use those setters here. The alternative is to keep poking public fields on the adapter. That ties this screen to unclear field names, which I'd rather avoid. `a(...)` becomes `addChildClickViewIds` with the same resource id, so the clickable child is unchanged.

The back button is bound via `getBinding().ivBack`. I'm switching it to `imageView`. That needs a check that the layout's back view id yields a binding field named `imageView`, or this won't compile. The `ActivityBackListener(5, this)` argument stays as it is. The imports for `g` and `n_2` go and `ImmersionBar` comes in. The status-bar padding and the skip of typeId 7 are untouched. A test should check three things: tapping an item and tapping its child view each reach `AddSceneListener`, the back button finishes the activity, and the status bar uses dark icons.